When the followed-topics list first opens, page one loads twice: once from the view setup and again on the first resume. That wastes a request and can flicker or reset the list. Page one should load once on open and still refresh each time the screen is returned to.

Right now FollowTopicListFragment.onResume calls presenter.loadFirstPage() on every resume. The existing comment already admits that on the first resume this comes on top of the load started in onViewCreated. So a fresh screen fires two first-page loads back to back. The later one probably replaces the result of the earlier one or races with it. What I want is to keep the refresh-on-return behaviour and drop only the duplicate call. The simplest way is a per-instance boolean field that onResume checks before loading and then sets to true. I prefer that over taking the load out of onViewCreated, because the base class or other subclasses may rely on that initial load, which I'd need to check first.

There is one edge case. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, onViewCreated loads again. The next resume then reloads too, because the flag is already true. That still doubles up, so I should look at whether it matters. A test should pin down two things: exactly one loadFirstPage on the initial open, and one more on each later resume.